The voucher dialogs depend on a set of short, unclear type names for their callbacks, their null checks and the Companion marker (t3.a_2, i3.u_2, u3.i_2, u3.g_2). String lookups go through a separate AppStrings holder. This makes the code hard to read. It also ties every caller of setOnShareCallback, setOnViewVoucherCallback and newInstance to types nobody recognises.

The dialog should use the standard Kotlin runtime types, so callers pass an ordinary no-argument Kotlin function. Its strings should come from the app's normal R.string resources. What the dialog shows and does must stay exactly the same.

GetVoucherDialog currently imports i3.u_2 as its unit type and types both optional callbacks as t3.a_2<u_2>. It runs parameter and return-value checks through u3.i_2.f and u3.i_2.e, and takes a u3.g_2 in the Companion's marker constructor. All of its title, description and button texts resolve through AppStrings.

The behaviour is simple and I want it untouched:
- isSuccess defaults to true.
- The success branch shows the view-voucher button, and the other branch hides it and labels the main button as share.
- onGetNowClick reads isSuccess before dismissing.
- onViewClick dismisses first and then calls the callback only if it is non-null.
- getWidth subtracts 120 from the screen width.

The need is purely about naming and types. Those opaque identifiers say nothing about what they are. From their use, t3.a_2 behaves as a zero-argument function returning unit, u3.i_2.f and u3.i_2.e act as not-null parameter and expression checks, and u3.g_2 is a default-constructor marker. I am mapping each to what it does: kotlin.Unit, kotlin.jvm.functions.Function0<Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker. The strings move from AppStrings to R.string with the same names: get_voucher_success, get_voucher_success_decription, get_now, view_voucher, not_enough_coin_tittle, not_enough_coin_des and share.

I could keep thin adapter types under the old names, or leave AppStrings as a facade over R. Either would avoid touching callers. But that keeps a layer whose only job is to carry unclear names, and callers would still see them in signatures. Switching to the real types means a Kotlin caller can pass a lambda directly.

DrawableIds, LayoutIds and ViewIds stay as they are in this file. Only the strings move to R, and widening that is out of scope. The callbacks are still invoked through a() at the click sites. That call name needs a look against what Function0 actually exposes.

The public surface changes, so callers have to follow: setOnViewVoucherCallback, setOnShareCallback, Companion.newInstance, and the static newInstanceWithDefaults. In newInstanceWithDefaults, the casts to null and the mask handling must carry over exactly:
- Bit 2 nulls onViewVoucherCallback.
- Bit 4 nulls onShareCallback.
- Bit 8 applies to voucher.
- Bit 16 nulls confirmCallback2.
- Bit 1 is never checked, and marker is never read.

The raw Function0 parameters in that method mirror the previous raw t3.a_2 ones, so the generics behave the same. The sibling dialogs, GetVoucherConfirmDialog and DuplicateAttendanceDialog, and the request retry class move to the same runtime types in the same pass. Doing them together keeps one callback type across the module. Any remaining call sites that build these dialogs with the old callback type still need a look.

For edge cases, a null voucher still yields a null name argument in the success description. A null share or view callback still only dismisses. Because the listeners are bound inside the same try as the text setup, a failure while setting texts still leaves the buttons unbound. None of that should shift, since the control flow is untouched.

Tests should pin down the following:
- The success layout shows the view-voucher button, and the failure layout hides it.
- The texts resolve from the R.string entries with the voucher name filled in.
- A supplied Function0 runs once on a view or share click after dismiss.
- A null callback only dismisses.
- newInstanceWithDefaults with mask 6 passes null for both callbacks while keeping voucher and confirmCallback2.